The view binding for ShenlunExerciseHistoryActivity implements Unbinder but gives no way to release its bound views. Once the activity is torn down, backView, tabLayout and viewPager stay referenced. Unbinding should clear them, and a second unbind should fail clearly.

The binding class looks up backView, tabLayout and viewPager with Utils.findRequiredViewAsType and stores them on the activity. It declares Unbinder, yet it has no unbind method that releases those references. The other binding classes changing alongside it add the same kind of unbind, so I follow that one shape here rather than inventing a second. That way every Unbinder in the codebase behaves alike when a screen goes away.

The method reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null, which catches a double unbind. It then sets this.target to null and nulls each of the three fields on the activity. The field list must match exactly what the constructor binds. If I miss a field its view leaks, and if I add one that is not bound, the code is wrong. Some siblings name the holder field differently, b for example, so I use this class's own target field. A test should bind, call unbind, check that the three fields are null, and check that a second unbind throws.